The item editor's source produces avoidable compiler and IDE warnings, and they clutter every build. The data loader wraps each unsigned byte read in a cast to int, even though the read already returns an int. The launcher stores the opened file and the new frame in local variables and never uses them again. The look-and-feel fallback uses an odd name for its caught exception. I want these warnings gone without any change in behaviour: the same bytes read from the same offsets, the same window shown, and the same error messages printed.

Right now, loadData seeks to 75660 in the snapshot file and reads the count byte. It then reads twenty pairs of item id and quantity, one after another. Each value comes from pokefile.readUnsignedByte() and is put through an (int) cast first. That cast does nothing, because readUnsignedByte already returns an int between 0 and 255. Tools flag it as redundant. Some of the casts have a space before the call and some do not, which adds to the noise.

I'll remove the cast from the count read and from all forty item reads. The values stay the same, so everything downstream stays the same. itemnumField still shows the count. Each Iitem variable still holds the raw id, and setSelectedIndex still gets Iitem minus one. That means a stored 0 still gives index -1, which clears the selection, and 255 still gives 254. The quantity fields still show the raw byte as text. Nothing about the order of reads changes, so the offsets stay the same too. There is a tempting larger refactor: putting the twenty pairs into a loop over arrays of combo boxes and fields. I'm not doing that here. The fields are separate named members and saveData probably depends on them individually, so that change would touch far more than a warning cleanup calls for.

In main, the RandomAccessFile gets its own local, sosFile, and the frame is put into win. A comment already admits the frame reference isn't used, because the constructor shows the window itself. I'll build the file inline and construct the frame as a bare expression statement. I'll also fold the note about the constructor showing the frame into the existing comment about "rw" mode. The file is still opened in "rw" mode, so a missing poke.sna still gets created, and an empty one still makes loadData stop at its first read. Any exception from opening the file or building the frame is still caught by the same handler, which prints "Error" and then the message. One thing to consider is whether dropping the local changes when the file handle can be collected. It doesn't, because the frame keeps its own reference for saving, as before.

The look-and-feel block catches Exception under the name notUsing3, which is an unclear name. I'll rename it to the plain e used elsewhere in the file. The handler body doesn't use the variable, so it keeps printing "Error in Look and Feel" as before.

No other file needs to change. These are local edits inside this class. Nothing about its fields or method signatures changes.

For tests, what matters is that loading stays exactly the same. A fixture snapshot with known bytes from offset 75660 onward should give the same count text, the same selected index in all twenty combo boxes, and the same quantity texts, before and after. That fixture should include a 0 id, a 255 id and a value above 127, so the unsigned read is actually exercised. A second check should start main against a missing file and confirm the file gets created and the frame still comes up with the defaults.